The profile ban and unban action is the last piece of the profile moderation flow still written against the old shared text type, the old state field on the profile view model and the view model's own reload method. The other profile loaders have already moved to the newer resource text type and state holder, and they treat a profile's user as possibly missing. Banning or unbanning should keep working the same way on the current state holder: the same messages, field updates and 422 reload. It must also handle a loaded profile that has no user.

Today ProfileBanAction calls the follow repository and turns each kind of failure into an ApiError. A SerializationException becomes status -1 with the unexpected-response text and code "parse_error". Any other RuntimeException becomes status 0 with the network error text. All of that text is built as UiText.Resource with an empty argument list. On success the action updates viewModel.mutableState, copying the moderation block and the nested profile user with the new banned flag. On a 422 failure it calls viewModel.loadProfile() inside viewModelScope. FriendStatusLoader and ProfileLoader now build ResText and write to viewModel.profileState, so this action is the one still on the old names. The result is one feature split across two text types and two state fields.

I will move every message to ResText. The plain cases use only the resource id, and the banned or unbanned message keeps listOf(username) as its argument. All writes go to profileState. I will also build ApiError with positional arguments, in the same form the sibling loaders use, so the three files read alike. The 422 reload will construct a ProfileLoader with the view model and invoke it from inside the viewModelScope launch. I could keep calling a reload method on the view model, but the loader is already the one place that fetches the profile, and it applies the "no-cache" rule for moderators. The launch stays in viewModelScope and still starts after the error message is written, so the order does not change.

ProfileLoader now reads profile.user?.moderation, which means a profile's user can be null. The old nested copy assumes a user is always there. I will rebuild the profile as a PublicProfileDto and map the user with user?.let into a new PublicUserDto. That copies every field across and swaps only the banned flag for status.banned. A profile with no user keeps a null user instead of failing. For moderation I build a ProfileModerationDto that carries canBan over and sets banned, banReason and bannedUntil. I write out each field so that every one is clearly either kept or replaced. I still need to check that the constructor parameter order matches the DTO declarations, because with positional arguments a swapped pair of same-typed fields would compile without complaint.

Some rules must survive the rewrite. A null moderation stays null. A null profile stays null. banReason and bannedUntil are kept only when status.banned is true and are cleared on unban. modBusy goes false on both success and failure. On failure, "already_banned" is checked before the 403 and 404 status checks, and any other error falls back to apiError.message. The banDone counter logic stays as it is.

I will add an optional, unused completion constructor parameter that defaults to null, the same as FriendStatusLoader and ProfileLoader have. I am not sure what it is for. Because it defaults to null, existing call sites do not change. The import moves from UiText to ResText, and the three DTO types get imported. I still need to check that nothing else in the file mentions UiText.

Tests should cover several cases. A ban sets banned, reason and bannedUntil, keeps canBan, and flips the user's banned flag while leaving the other user and profile fields as they were. An unban clears the reason and the date. A profile with a null user updates without throwing, and a null moderation stays null. Each failure path should produce the right ResText for already_banned, 403 and 404, and fall back to the API message otherwise. A 422 must set the message and clear modBusy before a profile reload runs through the loader.